The shared text input and the lookup dropdown in the UI kit have no tests. A field should show its label, report every edit to its owner, and show its error message below only while its state is in error. A dropdown should pass the picked item to its callback and then show that item in place of its label, with the menu closed. These components back many screens. Without tests, a regression in how they show state or report choices would reach every form unnoticed, so this behaviour needs tests that pin it down.

The field and dropdown variants are being folded into one private text field driven by a `TextFieldState` and one private generic dropdown. Public names such as `InputField`, `BankDropdown`, `CommonDropdown` and `LookupDropdown` wrap them. The shared text field shows the label from `labelRes` and the hint from `hintRes`. It sets the error outline from `isError`, and it puts the `errorRes` text beneath only when `isError` is true and `errorRes` is non-zero. With a callback, it shows `state.text` and forwards edits. The dropdown shows its chosen item's `toString()`, or just the label while nothing is chosen. Picking an item stores it, closes the menu and calls `onSelected`.

`UiKitTest` already drives components through the compose rule, so I am adding two tests there. For the field, I hold a `TextFieldState` in a `mutableStateOf` and wire `onValueChange` to copy in the new text and set `isError` when the text is blank, the way a screen's view model would. The test checks that the error text is absent at first. It types "12" into the node found by its "Amount" label and asserts the hoisted state received it. It then clears the field and expects the validation message to appear and `isError` to be true. This relies on `R.string.amount` and `R.string.amount_validation` resolving to "Amount" and "Enter a valid amount", which I should confirm in the resources.

For the dropdown, I give `LookupDropdown` two `BaseLookup` cities and no `selected`. I open the menu by clicking the "City" label, pick "Irbid", and assert the callback got exactly that item. I also check that "Irbid" still exists while "Amman" is gone, which proves the menu closed and the field now shows the choice. This probably depends on `BaseLookup.toString()` yielding `eValue`, which still needs a look. It also needs `LookupDropdown` to keep the local choice rather than show only what the caller passes back in.

Some paths stay untested for now. The no-callback mode, where the field keeps its own text, is not covered. Neither is the `maxLength` rule, where a full field drops further input and a longer paste is cut to fit. The reset of the dropdown's choice when `items` or `selected` change is also open. The disabled dropdown that only displays its value is another. These are worth follow-up tests. These two cover the hoisted-state path that most screens use.